CommonConfig in package bn reaches into an unrelated analytics adapter (DayAnalysisAdapter) just to get an Android Context. This ties the common configuration to that adapter. Config lookups such as the HTTP retry count and the report frequency should get their context from the shared SDK global context instead.

Right now both getHttpRetryCount and getReportFrequency read the static DayAnalysisAdapter.context field. That is the only reason the class imports cn.DayAnalysisAdapter. The config code only needs some application Context to open com.tencent.open.utils.OpenConfig, and the SDK already keeps one through com.tencent.open.utils.Global.getContext(). So I'll call Global.getContext() in both methods and drop the import. I'm not adding a Context parameter, because that would change the public static signatures and every caller.

The null handling in getReportFrequency stays as it is: if there is no context, the store is never opened and the default 100 is used. getHttpRetryCount passes its context straight to OpenConfig.getInstance with no null check, same as now. I should check that the global context is set at least as early as the adapter's field used to be, probably during SDK init. A test should cover a null global context, where getReportFrequency returns 100. It should also cover a populated context, where both stored values are read back.